The network calls in the app report success with a status value of 2. Every caller checks for this with a bare literal `2`: the check-room sync service, the signature, public-key, safe-centre, inspection, repair, WeChat pay, room-submit, maintenance and project-switch screens and adapters. Nothing in the code says that 2 means "success", and the meaning is repeated in comments instead. I want the success value defined once, under a clear name, and used everywhere this check happens. This makes the intent readable and keeps the callers from drifting apart if the value changes. Behaviour must stay exactly the same.

Today each background request follows the same pattern. It calls a `NetController` method and gets a `NetResult`. If `status == 2`, it copies the status into `msg.what` and puts the result in `msg.obj`. Any other status goes to the else branch, which the comments describe as a 0 or failure path. The literal appears four times in this service alone: the unit, building, problem and problem-image fetches. It also appears across many other activities, services and adapters. The comments ("Status 2 is the only success value") are carrying meaning that the code should carry itself.

I'll give the value a name in the shared `ConstantUtil` class, which probably already holds app-wide constants, and replace each `== 2` comparison with it. I'm choosing a plain constant over something like a helper method on `NetResult`. A constant is a direct textual substitution, so every branch keeps its current semantics. Because it is a compile-time int, it can also be used later wherever code switches on `msg.what`. The constant has to equal 2 exactly, or every success path silently turns into a failure.

Files that don't yet import `ConstantUtil` need the import; this service is one of them. Only the comparison changes, while `msg.what = status` still carries the raw value. That means the handlers probably still test `msg.what` against a literal 2, and those still need a look. One inspection screen also assigns `message.what = 2` directly after the check, and it stays a literal for now. The comments that mention "status 2" can stay, since they remain true, though they could point at the name later. Other files in the project probably hold the same literal check and should be swept in the same way, so the value isn't half-named.

A test should pin down that the success constant equals 2. It should also pin down that, for a `NetResult` with status 2, the posted message keeps its status and result. For any other status, the result should not be forwarded, the same as before.